The presenter methods for the purifier are named for scanning and filters, but they actually power the device on or off, ask for its state, or switch mode. Anyone reading the activity or fragment is misled about what a tap does. Each name should say what the method really does.

In MainPresenter, startScan actually calls repository.cancelTimer, and that ends up asking the command handler to refresh state. stopScan calls powerOn and queryState calls powerOff. connectDevice takes a parameter called macDeviceAddress, but it is passed straight to scanAndConnect, which probably expects a device name. ControlPresenter has the same problem: startFilter sets auto mode, resetFilter sets manual mode and stopFilter queries the fan speed. So the power tap reads as "query or stop scan" when it really toggles power. I will rename each method after the repository call it makes. I will also rename cancelTimer to refreshState on BleHelper, BleHelperImpl and PurifierFacade, because that name is just as wrong and the presenter's name should match the call underneath.

This is a pure rename, so behaviour stays the same. The STATE_ON and onPageSelected paths still ask for the state exactly as before. Every caller and every comment that mentions the old names has to be updated: MainActivity, ControlCenterFragment, and the comment in the connected-state branch. The purifier object that PurifierFacade delegates to also needs a refreshState method, and that still needs checking. A test should confirm that each renamed presenter method makes the same repository call as before.